The edit-ad screen no longer lines up with the shared ad form that it and the create-ad screen both use. Many of the arguments it passes use names the form does not accept, so the screen fails to build. Saving is also tied to a separate "use location" action rather than to the form's own submit button. Editing an ad should work again. Pressing "Guardar cambios" should save the changes, first trying to fill in the device location if it is missing and permitted. Every field, picker, capture and removal action should still reach the edit view model.

Right now EditAdScreen hands AdFormContent a parameter set that belongs to an earlier shape of the form: padding, isSubmitting, onSelectCategory, onRemoveSelectedImage and onRemoveSelectedVideo, onTakePhoto, onRecordVideo, onRemoveExistingImage and onRemoveExistingVideo, and onUseLocation. The create-ad screen is being moved to the form's current names at the same time: contentPadding, submitLabel, title and description instead of titleValue and descriptionValue, onSelectCategoryAtLevel, onSelectCountry and so on. So the form's signature is what has moved, and the edit screen has to follow it. The result is a naming mismatch, not a logic bug in the view model.

Most of the fix is renaming. padding becomes contentPadding and isSubmitting becomes isLoading, with the same Saving check as before. The image and video removal callbacks become onRemoveImage and onRemoveVideo. The existing-media removals become onDeleteExistingImage and onDeleteExistingVideo. Camera capture moves to onCaptureImage and onCaptureVideo, and the openCamera and openVideoCamera bodies stay as they are. The category callback becomes onSelectCategoryAtLevel. I have to confirm that its parameter shape still fits selectCategory in EditAdViewModel, because the "AtLevel" name suggests a level index is passed along with the choice. submitLabel "Guardar cambios" and the errorMessage derivation stay unchanged.

The bigger change is behavioural. The form has no onUseLocation slot any more, only onSubmit. Before, the only route into requestLocationAndSave was the location action. Now the submit button drives it: it checks permission, asks through locationPermissionLauncher if needed, and otherwise saves in scope. That suits editing, since the user expects the save button to save. The launcher's result handler still launches viewModel.saveChanges(context) whatever the permission outcome, so a denial still saves the ad. captureLocationIfMissing should only fill coordinates that are actually absent, so an existing location is never overwritten.

For the callbacks I am replacing the inline lambdas with small named function objects built from what they capture: viewModel, context, scope, the picker launchers and locationPermissionLauncher. The create screen is getting the same treatment, so the two screens stay consistent. The alternative would be to keep the lambdas and rename only the parameters. That would be the smaller edit, but it would leave the two screens shaped differently. The object names are long and mechanical, and what matters is that each one forwards to exactly the same view-model method the old lambda called. For example, the title callback must still call updateTitle and the district callback selectDistrict. The country, region and city callbacks used to be method references to selectCountry, selectRegion and selectCity, and they need to keep those targets.

These callback objects need to call requestLocationAndSave and, through it, captureLocationIfMissing. So I am relaxing both from private to internal. If the objects end up outside this file's private scope, private would break the build. Internal keeps them inside the module. A later tidy-up could tighten this again if the holders stay in the same file.

To check the work, I first want the module to build with both screens calling AdFormContent. After that, a UI or unit test should confirm that tapping submit with location permission granted calls saveChanges once. With permission missing it should request permission and then save, even if the request is denied. Each field and media callback should still reach its view-model method, with special attention to the category callback given the possible change in its parameter shape.